The goods-management tests reach into the list fragment and call its load-more and refresh callbacks directly. Because of that, they never check that a user can actually page through goods or refresh the list. They also start the app at the login screen rather than going through the normal launch. The tests should drive these flows the way a person would: launch the app and log in, tap the list footer to see more goods, and pull the list down to refresh. That way a broken footer, a broken pull gesture or a broken launch path fails the tests.

Today `goodsScreen` builds `LoginActivity` on its own, fills in the user and password fields, and clicks the login button. It skips the main screen entirely. The paging test checks the initial count of 10 + 2 adapter items and then calls `goodsList(screen).onLoadMore()` twice. It waits for 11 + 2 items and then for the "没有更多商品" toast. Finally it calls `onRefresh()` and expects 10 + 2 again. The edit test also calls `onRefresh()` before checking that the new price "30.50" shows in the row. Each of these calls goes straight to the fragment's listener methods, so the list widget's own footer click handling and pull-to-refresh gesture never run.

To start from a real launch, I'll build `MainActivity` first and create `LoginActivity` from whatever intent it launches. I plan to use `waitForStart(main)` for that, which I expect the base test class or a helper already provides; I need to confirm it exists and returns the started intent. This makes sure the login screen is reached the way the app reaches it, with whatever extras the main activity passes along.

For load-more, the natural user action is tapping the footer's "查看更多" area. The list is an `XListView`, and its `mFooterView.mContentView` appears reachable from the test. I'll cast `lv` to `XListView`, import it from `org.com.cctest.view`, and pass that content view to the existing `tap` helper. I still need to check that `mFooterView` and `mContentView` are accessible, meaning not private, and that the footer's click listener really triggers load-more. I could instead look up the footer by id in the view tree, but the field is more direct and names exactly the view a user taps.

Refresh has no button, so I'll simulate the gesture. A new `pullDown(View)` helper dispatches an ACTION_DOWN at y 50, then ACTION_MOVE events at 450 and 1250, then ACTION_UP at 1250, all at x 100. The event times advance by one millisecond each from `SystemClock.uptimeMillis()`. XListView probably dampens the drag by some ratio, so the total travel has to carry the header well past its visible height before release, or it will just snap back without refreshing. The screen qualifier is `h1400dp`, which leaves room for a drag that long. It's worth checking that the list is scrolled to the top when the gesture starts, because the header only stretches when the first item is visible. After load-more it probably still is, since the whole list fits.

One edge case: the second footer tap has to fire even though the previous load may still be settling. The test already waits for 11 + 2 before that tap, so it should be fine. After the pull, the existing `waitUntil` on count and price handles the asynchronous reload. I'll replace both `onRefresh()` calls, the one in the paging test and the one in the edit test, with `pullDown(lv)`.

The tests should pin down that tapping the footer loads one more page and then shows the no-more toast. They should also check that pulling down resets the list to the first page and shows freshly edited values. Together these cover the footer, the gesture and the launch path end to end.